App label sorting in the launcher depends on a comparison helper on `AppContainer`. That class is the app-wide holder that other code reaches through `getController()`, so a string-comparison routine does not belong there. Labels should sort with the standard null-aware natural ordering, and the result should be the same in every sorting mode.

Today `AppLabelComparator` resolves a label string for each key in all three branches: case 0, case 1 and the default. It then hands the pair to `AppContainer.compareValues`, and the comment in the default branch defers all null handling to that method. Elsewhere `AppContainer` is being consolidated under `app.core` and used only as `AppContainer.getController()`. A comparison helper there couples the sorter to the controller holder for no reason, and it probably won't survive that consolidation. Kotlin's `ComparisonsKt.compareValues` already gives null-aware ordering of `Comparable` values. So I'll call it directly and drop the `AppContainer` import from this file. I won't write a local helper or move one somewhere else.

I keep the argument order exactly as it is, `(string2, string)` and its counterparts, so the direction of the sort does not change. Null labels now follow Kotlin's rule: null ranks before any text, and two nulls are equal. I still need to check that this matches what the old helper did. The comment in the default branch should name the new call. A test should cover three things. First, a null label paired with real text gets the same result in modes 0, 1 and the default. Second, two null labels compare equal. Third, plain labels keep the same order in all three modes.